When the date rolls over and the new day's log file cannot be opened, the failed call throws as expected. Later calls should try to open the file again. At present they can keep using the previous day's writer, which has already been closed, so logging fails silently from then on. Logging should recover on its own once the file can be opened.

In FilePersistor, when a new day begins, the code closes file_printWriter before it opens the dated file. It does not clear that field. If opening the new file fails, the exception reaches the caller but the closed writer stays in place. The day counter in fw_current_day_of_month has probably already moved forward, so the next call never reaches the open code again and prints into a closed PrintWriter, which drops output without an error. The fix is to set the field to null right after closing it, so the next call has no writer and opens the file again. I would rather do this than catch the failure and keep the old writer, because output for the new day belongs in the new day's file. FileOutWriter has the same close-then-open pattern with fileWriter and needs the same fix. Its close() should also be synchronized. The writer and the day counter are static, so persistln and persist should lock on FilePersistor.class, not on the instance.

The test reuses the existing persistor. It configures an output directory named "missing", which probably does not exist and so cannot be opened. It forces a new day by setting the static fw_current_day_of_month to 0 through reflection. It then expects persistln to throw a RuntimeException. After that it configures the directory back to "logs" and writes "again". The dated events_yyyyMMdd.log file must then contain exactly that line followed by the line separator, which shows that the open was retried.